The "redo creator workout" flow is out of step with names used across the app for the warm-up setting, the warm-up swipe rule set and the session's workout-scheme lookup. It should build against these and behave as before: an optional warm-up first, when enabled and available, then the creator workout, with the same round-pause handling.

Today `RedoCreatorWorkoutUseCase` reads the warm-up flag through `isWarmupEnabled`, tags the warm-up input with `WorkoutRuleSet.warmupAlt`, and loads the scheme with `workoutSession.getWorkoutScheme(context)`. Other call sites are moving to one vocabulary. `ExerciseDetailFragment` now reads `warmupEnabled`, and the stretching listener uses `WorkoutRuleSet.manualSwipe`. So I read the flag as `warmupEnabled` and give the warm-up input the manual-swipe variant, `manualSwipeAlt`. The main creator input keeps `WorkoutRuleSet.autoSwipe` and `WorkoutType.Default("workout_creator")`. I only adapt names. The surrounding logic stays: null `creatorWorkoutData` still yields `RedoCreatorResult.Error`, and `listOfNotNull` still drops a missing warm-up.

The scheme now comes from `getWorkoutScheme2(context)`. I still need to check that it returns a scheme whose `pauseAfterRound` means the same thing, because the fallback depends on it. When there is more than one round and that pause is zero, the code takes it from a leading pause in the first round. Other callers of the old names probably need the same update. Tests should pin down a few cases. With the setting off, only the main input is returned. With the setting on and a warm-up found, it comes first with `WorkoutType.WarmUp` and the manual-swipe alt rule set. With the setting on and no warm-up, only the main input is returned. The round-pause fallback should also be covered.